The ViewUtils helper is reached through several overlapping names: hasInternet, hasNetwork, isNetworkConnected for connectivity, appContext for the context, visible/gone for visibility, and isUserLoggedIn alongside isLoggedIn. Callers should use one consistent set of names across the app so the helper is easier to read and maintain, with behaviour left unchanged.

In this fragment, the updater Runnable checks ViewUtils.hasInternet() on each tick. If a playback error was flagged, it clears the flag, shows loaderTv with ViewUtils.visible, and re-prepares and plays the player. onPlayerError sets the flag and hides the loader with ViewUtils.gone. The duration text reads a string resource through ViewUtils.appContext. Other callers use isNetworkAvailable, context, and isLoggedIn for the same ideas, so I am moving this file onto those names: isNetworkAvailable(), show, hide and context.

I am only renaming here and not touching control flow. The flag is still cleared before the retry, and item.duration!! / 60 still throws on a null duration. One thing needs checking: isNetworkAvailable is called here with no argument, but elsewhere it takes a context. The helper probably needs both overloads, and they should behave the same. I also need to confirm that show and hide map to VISIBLE and GONE, matching the old visible and gone. If they used INVISIBLE, layout would shift. A test should pin down both points: a playback error hides the loader, and when the network returns the loader shows again and the player re-prepares exactly once.